When biometric authentication cannot start, either because the client fragment manager is null or because it is called after onSaveInstanceState(), the error is logged but the call still suspends and logs the start metric. The caller can wait forever for a result that never comes. The call should instead end at once, returning null.

In BiometricAuthenticator, once the BiometricPrompt$PromptInfo is built, the code checks supportFragmentManager. If it is null, or if isStateSaved() is true, it only logs an error through Log.e under the "BiometricPromptCompat" tag. It then carries on, and per the comment the start metric is still logged and the call still suspends. No BiometricFragment is ever shown in those branches, so nothing will resume the continuation. I want each refusal branch to return null right after its log call, so the method leaves without suspending and without logging a start that never happened.

Returning null fits better than throwing. It keeps the failure non-fatal and leaves the existing log messages unchanged. I also need to update the comment so it states the new behaviour. Callers probably already treat null as "no result", but that still needs a look. A test should cover both cases, a null manager and a state-saved manager, and check that the call returns null without hanging and without recording a start metric.